The screen tests that run against the stub backend each set up their own dasher by hand. Each one starts a StubServer, seeds an account, logs in through static LoggedInDasher calls, and then has to remember to both log out and stop the server in the right order in teardown. They also spell out GPS fixes and wait conditions as long anonymous Callables. The dash-now and check-in test is a clear case. I want these tests to share one way of getting a signed-in dasher with a server, and one way of cleaning it up and moving the device. That keeps them short and stops the setup steps from drifting apart between tests.

Today the dash-now and check-in test keeps a StubServer and a StubState.Account as fields. In setUp it starts the server, adds a "Mission" starting point and remembers its id, then seeds "dana@example.com". Each test calls LoggedInDasher.logIn(server, account) itself. tearDown calls LoggedInDasher.logOut() and then server.stop(). The check-in test builds a Location by hand, simulates it through the shadow LocationManager and idles. Every wait is an anonymous Callable<Boolean>. The earnings and drawer tests repeat the same start, seed, log in and stop sequence, and their teardown order is not even the same from one test to the next.

LoggedInDasher is being reshaped into an instance. It owns the stub server and the account, signs in through the app's own login paths, and tears everything down in one stop(). With that in place this test should hold a single LoggedInDasher field. The starting point is the awkward part. It must exist in the server state before sign-in, because the app's session jobs fetch starting points. So I pass a callback to the constructor that receives the StubState, adds the starting point and captures its id into startingPointId. That is simpler than adding it after construction and hoping no request has gone out yet. The two tests then call dasher.signIn() when they are ready. In the check-in test that comes after seeding the dash and flipping is_on_latest_tos_version to false on dasher.account.dasher, so the seeded state is what the app sees at login.

Teardown becomes dasher.stop(). That removes the question of whether logout or server stop should come first, which the other tests currently get in opposite orders. The location fix moves to LoggedInDasher.moveTo(37.76, -122.42). That should do the same simulation and idle that the test used to do inline, which lets me drop the Location, LocationManager, Context and SystemClock imports. The Callables become lambdas and method references such as screen::isFinishing. That assumes the test source set compiles with Java 8 language features, which the helper's own use of java.util.function suggests, though the build config is worth a look. The server and account are now reached as dasher.server and dasher.account, so those fields have to be visible to tests.

Unused imports go away: assertNotNull, View, List, Callable, and the StubServer and StubState imports. Since other tests are moving to the same helper, the static logIn and logOut entry points may end up with fewer callers. Whether any still need them is something to check across the test tree. Some overloads show up elsewhere, such as a constructor taking false and dasher.dash being present. I only rely on the no-argument-plus-callback form here.

The edge cases are mostly about timing. The callback has to run before any session job hits the server, or the dash-now list will not include Mission. The TOS flag has to be set before signIn() for the dialog to appear. moveTo has to leave the looper idle before the confirm button is read, or the check-in may go out without a location.

The assertions themselves stay the same. Dash-now should leave exactly one dash in the server state and start CheckInActivity with that dash's id. Check-in should show the TOS dialog, refuse to proceed without the checkbox, then mark the dasher as on the latest terms, set check_in_time, and start OnADashActivity. If these pass unchanged on the new helper, that confirms the helper reproduces the old setup faithfully.